The file with the product image and the shimmer placeholder for the recommended list does not build. Several references are not real Compose members: an import from the animation core package, the easing passed to the shimmer's tween, the alignments on the image box and the image itself, the column's vertical arrangement and horizontal alignment, and the colour of the placeholder borders. The file should compile again with sensible values. The product image should sit at the top start of its box with its content centred. The shimmer should sweep at a steady speed. The placeholder column should stack from the top start, with light grey borders.

Right now the file cannot compile. It imports `androidx.compose.animation.core.c` and passes `c` as the easing to the `tween` in `ShimmerBrush`. `ProductImage` uses `Alignment.o` for the Box and `Alignment.e` for the image alignment. `ShowShimmerAnimForRecommendedList` uses `Arrangement.h` and `Alignment.k` on its Column, and both placeholder borders use `Color.g`. It is unclear what any of these names were meant to be, and none of them exists in Compose. The fix is to choose the real constant that fits each call site.

I take each value from its context. The comment in `ProductImage` says padding comes before size, so the top gap lies outside the image box. That reads like a layout anchored from the top, so the Box gets `Alignment.TopStart`. The image inside it gets `Alignment.Center`, so the placeholder icon, the error icon and the loaded picture all sit centred in `AppColors.productImageSize`. This also keeps the crossfade from the empty-state icon visually stable. The shimmer is an infinitely repeating 1000 ms tween with no delay, and a constant-speed sweep looks right there, so I use `LinearEasing` and import it. An eased curve would make the highlight pause at each end of every loop. The recommended-list placeholder is a plain top-down stack, so `Arrangement.Top` and `Alignment.Start` fit it. For the borders I use `Color.LightGray`. The stroke width is 0.dp, so the colour barely shows, but it should still match the muted placeholder look.

I leave the brush construction, the padding values and the `AppColors` sizes alone. Only the unresolved references change, so the layout intent stays as written. Other files in the same module probably have similar unresolved references and changed imports. They need their own fixes before the module builds, so this file alone is not enough.

To test it, I first check that this file compiles. Beyond that, a screenshot or UI test of `ProductImage` should confirm that the empty-state icon sits centred while loading and on error. A screenshot test of `ShowShimmerAnimForRecommendedList` should confirm that the header bar and the item row start at the top-left inside the padding.